In the VIP settings opened from the tools menu, once the server refuses a badge-settings save, every later toggle does nothing: no further save reaches the server until the screen is rebuilt. A user who flips the badge switch after a failed attempt reasonably expects the new choice to be saved, and today it silently is not. Wanted: a refused save stays a one-off failure, and the next tap on the toggle sends a fresh save as usual. Add a test that covers a refusal followed by a successful retry.

`VipSettingsViewModel` builds `vipSettingsChanged` as `settingSubject.switchMap { updateVipBadgeSettings(...) }` and only then applies `toResult().success()` to the whole stream. If the inner request errors, for example on a 400 from `sns-profile:setBadgeSettings`, the error passes through `switchMap` and ends the outer observable. `toResult` then turns that terminal error into a result item, and the chain completes. From then on nothing is subscribed to `settingSubject` through this pipeline, so later toggle events never become requests. That is the dead switch users see.

The fix is to move `toResult()` inside the `switchMap` lambda, so each request's failure is wrapped as a result value of that inner observable and never reaches the outer stream. `success()` stays outside and still filters down to successful settings. `switchMap` keeps its current job of dropping an in-flight update when a newer toggle arrives. I'm choosing this over an `onErrorResumeNext` or `retry` on the outer chain. Those would resubscribe or swap the stream after the fact, and a `retry` could replay or reorder events. Wrapping each request at its source is the usual idiom and keeps the semantics clearest. I'll update the KDoc to say that a refused save leaves the stream open. What the UI does with the filtered-out error, such as reverting the switch or showing a message, I'm not changing here; that still needs a look separately.

For the test in `ToolsMenuScreensTest`, the local server needs a way to refuse the save. I'll give the handler a `failing` flag that, for `sns-profile:setBadgeSettings` only, answers with status 400 and a `{"code":141,"error":"refused"}` body. The flag has to be a static field the test can flip from the test thread while the server thread reads it, so it should probably be volatile. It also has to start false for every other test; I should check that it is reset before each test so a failure mid-test doesn't leak into the next one.

The existing VIP test opens the settings from the tools menu and waits until the badge switch is shown and checked. I'll pull that into a helper, `openVipSettings`, that returns the settings view, so both tests share it. The existing test keeps its assertions on the VIP header containers and on the saved body containing `"badge":false`.

The new test sets `failing`, taps the badge switch, and waits until the server has seen the save. It then removes that entry from `calls`, clears `failing`, and waits for a new `setBadgeSettings` call. There is a timing subtlety. Seeing the call on the server does not mean the client has processed the 400 yet. A single immediate second tap could land while the first request is still in flight, and `switchMap` would simply cancel the first request. That would pass even on the broken code. So inside the wait the test taps again every 500 ms, the way a user would retry, until a call arrives. At least one tap will land after the refusal has closed, or failed to close, the stream. On the old code none of those taps produce a request, and the wait times out with the message "a tap after the refusal is not saved".

Which way the switch ends up after each tap doesn't matter. The test pins down only that a save is sent after a refusal, not the saved value.